The phone-versus-tablet check on the window dimension types is written as a function call, `isTabletSizedWindow()`, in many composables. It takes no arguments and only reports a fact about the window, so it should read as a property, `isTabletSizedWindow`. Every caller should use that form consistently. Tablet-versus-phone sizing, spacing and sheet choice must behave exactly as before.

At present every caller writes `isTabletSizedWindow()`, for example `jcWindowDimensions.isTabletSizedWindow()` in SettingSectionRow and `windowSizeClass.isTabletSizedWindow()` in EpisodeCard. In SettingSectionRow it picks the section title font size (18.sp vs 16.sp), the line heights, the option font size (18.sp vs 14.sp) and the 10.4.dp vs 8.dp spacer. The call takes no parameters and only describes the window, so a Kotlin property reads better. I'm turning the declaration into a property, probably a `val` with a getter so it is still computed the same way, and dropping the parentheses at every call site. I'm not adding a second property next to the function, because keeping both names would leave two ways to ask the same question.

This is a source-breaking rename, so every caller across the project has to change at once. Besides this file, that includes EngagementEpisodesRow, PlayerSettingTopMenu, the report-error click handler, SettingsOptionRow, SettingSubSectionHeader, DownloadScreen, BelowPlayerButton, MultiCamRow and PlayerSubSection. I'll grep for `isTabletSizedWindow()` until nothing matches. The getter has to return exactly what the function did, including wherever the result is cached, as in DownloadScreen's `remember { ... }`. If it became a stored value, callers that read it on every recomposition could see stale results. A test should check that the property gives the same answer as the old function for tablet-sized and phone-sized dimensions, including values at the breakpoint.